The watermark screen's font adapter no longer matches the code it calls. It inflates its rows from a static application-context field that is no longer the one exposed, and on a font tap it calls a method on SENAWatermarkActivity that does not fit that activity's font-preview entry point. Tapping a font should preview it on the watermark for both bundled asset fonts and fonts downloaded to storage.

Today onCreateViewHolder inflates add_text_fonts_list through ApplicationLoader.applicationContext. The click handler reads the row index from the view tag and branches on whether the font name contains AppUtils.storagePath. Storage fonts are passed as their full path. Asset fonts are passed as "Fonts/" plus the folder plus the name. Both branches call applyFont on the activity. The activity's own documentation of loadFontList says storage fonts go down the file branch of setPreviewFont, so setPreviewFont is the method this adapter should target. The loader's context field is now ApplicationLoader.context, and the sibling adapters (AddTextFont, ColorGradient, Icon, Thumbnail) move to it too.

I keep the path-building logic as it is and only rename the two call sites. I also switch the inflater context. I could inflate from parent.getContext() instead, but staying with the loader keeps this adapter consistent with its siblings. A test should tap one asset font and one storage font and check that setPreviewFont gets the asset-relative path and the absolute path respectively. I should also confirm that nothing else still calls applyFont on the watermark activity.